The shopping trip service tests leave two behaviours of the SDK unchecked. Starting a trip with a blocked customer card should fail with the blocked-card error code, and a store that asks for every ticket to be rescanned should let the trip finish through the rescan flow and end up transferred to POS. Both need coverage so that regressions in these paths are caught.

The existing tests already start trips, add items, finish trips with a barcode such as "990003", and read the trip status back through the `call(l -> ...)` helper. They also check app parameters and barcode types. What they never do is start a trip with a card that the backend or mock treats as blocked. I add that to the test that already checks setup details: a `startShoppingTrip` call with card "2000000000039" in store "1" should carry an exception whose `getErrorCode()` is `MDCErrorCode.SELFSCAN_CUSTOMERCARD_BLOCKED_ERROR`. I am assuming that card number maps to the blocked case in the test backend, and I need to confirm that before relying on it.

The rescan path gets its own test rather than being folded into the normal finish test, because it depends on store "2", which I expect to demand a rescan for every ticket. The test starts a trip with card "2000000000022", adds `MILK`, and finishes with "990003". It then checks that the result reports `isRescanNeeded()` as true, calls `finishRescan`, and asserts the status is `MDCShoppingTripStatusTransferredToPos`. Checking the final status matters, not just the success of `finishRescan`, because the point is that the rescan flow actually completes the trip. A short comment records the store-2 assumption.